The shared message and confirmation dialog helpers are awkward to call. Every screen has to pass its own activity as the first argument, even though the call always comes from inside that activity. The callback parameters also have inconsistent names: confirmCallback in one helper, okCallback and cancelCallback in another. Callers should be able to show a message or a confirmation straight from an activity, with clear and consistent onConfirm and onCancel callback names, so the dialog code reads the same everywhere.

In this recorded-files screen, every failure path in the upload flow calls showMessage with this@PrestudyRecordedFilesActivity as the first argument. That covers the prestudy key allocation, the version lookup, the upload and the save of video info. The success path passes activity = this together with a confirmCallback that sends the user back to MainActivity. MainActivity calls confirmMessage the same way, passing this@MainActivity plus okCallback and cancelCallback. The activity argument is redundant because the helpers are always invoked from within an activity, and the callback names differ between helpers for no reason.

I'm turning the helpers into extensions on the activity, probably on AppCompatActivity or Activity. Then the receiver supplies the context, and the callbacks become onConfirm and onCancel across the board. An overload that still accepts an activity would leave two styles of call in use, so I'm updating the call sites instead. Inside withContext(Dispatchers.Main) in a coroutine, showMessage still resolves against the enclosing activity as an implicit receiver, so dropping the qualifier is fine. The success call uses named arguments, so message and onConfirm have to match the new parameter names exactly. The isFinishing and isDestroyed guard stays in front of it.

Other callers of showMessage and confirmMessage across the project need the same update, or they will not compile. A check should confirm that the dialog still appears from the coroutine failure branches and that onConfirm still navigates to MainActivity. It should also confirm that the back-press confirmation still moves the task to the back.